The custom recycler wrapper refers to RecyclerView's nested types by unclear names (i_2, g_2, p) that do not match the public RecyclerView API. Against the standard library it probably does not compile, and standard adapters cannot be passed in. It should use the real RecyclerView types so the project's list adapters and scroll handling work through it unchanged.

Right now the observer field is typed as RecyclerView.i_2, setAdapter takes and reads back a RecyclerView.g_2, and setGlideScrollStop subclasses RecyclerView.p. What those types are is unclear. The callers work with androidx.recyclerview.widget.RecyclerView, where getAdapter returns a RecyclerView.Adapter, observers are RecyclerView.AdapterDataObserver, and scroll callbacks extend RecyclerView.OnScrollListener. The overridden onScrollStateChanged(@NonNull RecyclerView, int) and the observer callbacks already match those classes. So I only need to rename the types to the real nested classes. I won't add shim classes under the odd names, because that would keep an API nobody else can call.

The behaviour stays as it is. The old adapter is unregistered before the new one is set, so it can't toggle the empty view after it is replaced, and only the count-changing callbacks re-check emptiness. I'm keeping the parameter as the raw Adapter so that typed adapters such as Adapter<RecyclerViewHolder> pass in. Other files in the module probably use the same unclear names and still need a look. A test should pin down three things. An empty adapter shows the empty view. Inserting an item hides it. After swapping adapters, notifications from the old one no longer change visibility.